The book source part reindexer still depends on the old data container package and on the old way of sorting and copying parts, while the rest of the code has moved to the reorganised packages. It should build against the new layout and keep its behaviour: parts are sorted, then given new consecutive orders counting up or down from the base value, and saved through the book source DAO.

Today `reindex()` branches on `direction`. Whenever there is more than one part, it sorts `parts` in place with `sortWith`, using `PartComparator(8)` when `direction == 0` and `PartComparator(17)` otherwise. It then builds each updated part with `part.copy().apply { customOrder = ... }`, adding `i2` to `orderBase` when counting up and subtracting it when counting down. The results go through `AppContainer.instance.bookSourceDao`, cast to `BookSourceDaoImpl`, into `insertBookSourceList`. `AppContainer` now lives in a new package, so I need to point the import there, as the other callers are doing. I will route sorting through the project's shared sorting helper rather than calling `sortWith` directly. The order also belongs in the `copy` call itself, which is how `BookCopyLambda` now builds its copies. That probably means the entity's `copy` takes an `order` argument, and I should check how it maps to `customOrder`.

The `parts.size > 1` guards stay, the comparator arguments stay, and so do the two counting directions. A test should check the examples in the comments. With a count of 5 and direction 0, three parts get orders 6, 7 and 8. With a max order of 10 in the other direction, they get 9, 8 and 7. It should also check that the original parts are left unmodified and that a single part is saved without being sorted.